The table class that drives the Monopoly game names almost everything in blackjack terms: a player's money is "chips", houses on a square are a "count", rent is a "payout", an auction is a "split", the card decks are "actions", jail state is a generic "state" with "offers". Reading the game logic, the screen code, or the test probe means translating every name first, and the probe's own comments already disagree with the fields it touches. Rename the game-state fields and methods after the Monopoly ideas they hold, keeping behaviour exactly the same, and bring every caller and the test probe along.

MProbe is the test helper that reaches into BlackjackTable and Player2 to set up and read game state. It works in two ways: through ordinary calls such as calcPayout, applyAction, requestSplit, setScoreFor, resolveSplit, getCount and evaluateBoard, and through reflection by field-name strings like "count", "lastAction", "lastSplit", "cursor", "shuffleOrder", "resultCounts" and "winCount". Its comments describe Monopoly concepts, such as houses left in the bank, turns a hold has lasted, and the jail counter running from -1 to 3, while the names it uses say something unrelated. setHousesLeft writes "winCount", and jailTurns reads a field called state.

The trouble is the names, not the logic. A Player2's money lives in chips, its jail counter in state, whether it has rolled in refreshNeeded, and its get-out-of-jail cards in offers. On the table, houses sit in count, rents in payouts, deck order in shuffleOrder with a cursor, and the auction goes through split and score methods. I want each name to say what it holds: cash, jailTurns, rolled, jailCards, hasJailCard and cashReserve on the seat, and houses, calcRent, lastDeck, lastCard, applyCard, deckOrder, deckTop, turnsHeld, housesLeft, getHouses, markForTrade and a set of auction calls on the table.

I rename the existing fields and methods in place. I do not add correctly named wrappers over the old ones. Wrappers would leave two vocabularies in the class, and the reflective lookups in the probe would still point at the old field names. The class name BlackjackTable stays as it is for now. Renaming it touches every file that imports it, and that is a separate step.

The danger is the reflective access. The compiler catches a renamed method or a renamed public field on Player2, but field(null, BlackjackTable.class, "houses") and setStatic("housesLeft", ...) only fail at run time, and only when a test reaches them. So every string in the probe has to match the new declarations exactly: houses, lastCard, deckTop, deckOrder, turnsHeld, lastDeck, housesLeft, and rollTotal, which keeps its name. Nothing else changes in these helpers. nextCard still writes the card into the slot after the top index, modulo 16, applyCard still sets the deck and its card index before applying, and auction still returns "winner price" or "-1 0".

Other callers must follow. GameScreen's chip-splitting loops use getCardValue, which becomes getChipValue. Its tile drawing uses getKind, isEmpty, cardColors, getCount and getMinCount, which become getGroup, isMortgaged, groupColors, getHouses and getHousesPerHotel. GameState calls resetRound, updateStats, getSplitIndex, canContinue and isAwaiting, which become resetGame, nextTurn, getAuctionSquare, isGameOver and isCardApplied. I keep each call site's condition exactly as it is and change only the name on it. The Player2 fields and its two methods are renamed in that class, and I still need to search the rest of the project for any other reflective string or field access.

The tests should show that the behaviour is unchanged. The state dump, with the turn, each seat's cash, position and jail turns, and each square's owner and house count, should produce the same string for the same scripted game as it did before. Rent for a given square and dice total, the results of applyCard and nextCard, the auction outcomes under each rule, the jail counter and card flag, and the reserve value should all match their previous values. Beyond that, each reflective helper needs at least one test that exercises it, so that a field name that does not resolve fails loudly instead of going unnoticed.